The device settings model is moving its date-format setting off the name `DeviceSetting.DateFormat` and onto a differently named type with the same three cases: DayMonthYear, MonthDayYear and YearMonthDay. The Room-backed device data source still refers to the old name, so it will not build once the model changes. It needs to work with the renamed type so that the date-format setting is still saved, loaded and converted exactly as before. Rows already stored under each `DateOrder` value must keep reading back as the same setting case.

The data source touches the date-format setting in three places. First, the update path matches `DeviceSetting.DateFormat.DayMonthYear`, `MonthDayYear` and `YearMonthDay` and calls `persistedDeviceSettingsDao.updateDateFormat` with a `SettingDateFormat` carrying a `DateOrder`. Second, the read path turns the stored `DateOrder` back into a setting case when it builds the settings object. Third, the reverse mapping produces the persisted entity's `dateFormat` field. All three name the nested type directly, so renaming it in the model breaks each of them.

The fix is mechanical. Each reference moves to the new nested type and every case keeps its current partner. I am deliberately not rewriting the `DateOrder` pairings here. Today `DayMonthYear` maps to `DateOrder.MONTH_DAY_YEAR` and `MonthDayYear` maps to `DateOrder.DAY_MONTH_YEAR`, and the read path inverts those same pairs. That crossover looks odd and deserves its own look. Changing it alongside a rename would change what existing rows decode to, and it would hide a behavioural change inside what should be a pure refactor. I could add a typealias from the old name instead. That would let this file stay as it is, but the old name would survive in the codebase, which defeats the point of retiring it.

The `when` blocks are exhaustive over the three cases, so the compiler shows whether the new type really has the same cases. If it loses one, the read and write mappings fail to compile, and if it gains one, the write mappings do, rather than quietly dropping a value. The other setting branches, such as `DateTimeOverlay` and `TimeFormat`, are unaffected and stay as they are. Outside this file, everything that references the old nested name probably needs the same update: view models, UI pickers, other data sources and test fixtures. Serialization or `when` code keyed on the class name also needs a check, because any stored or transmitted form tied to the type name could shift even though this Room layer stores only `DateOrder`.

A test should pin down the round trip. For each of the three cases, writing through the update path and reading back through the settings mapping should return the same case. Separately, each case should persist to the same `DateOrder` it uses today, so existing database rows keep decoding to the same setting after the rename.